The bundles screens each extend a different base fragment: some use BaseFragment, some BindingFragment, and some BaseBindingFragment. Because of this, only some of them share the activity-wide BundlesSharedViewModel and log a page view when their view is created. Every bundles fragment should go through the common BaseViewModelFragment, so that all of them see the same shared state and are tracked the same way. The tab-one account-fees FAQ arrays should still be used only when both account-fees flags are on.

BaseViewModelFragment already exposes sharedViewModel, scoped to the activity's viewModelStore. In onCreateView it logs a page view through TelemetryManager.telemetryActions, reading a screenTrackerName property, and then calls super. When it picks the FAQ arrays, it calls isAccountFeesEnabled() and isAccountFeesBaseEnabled() as methods. BundlesSharedViewModel, however, holds its flags as plain vars such as isAccountFeesBaseEnabled, and it has no account-fees-enabled flag at all. The base class therefore doesn't line up with the shared model, and that is probably part of why the fragments kept extending other bases.

I'll add an isAccountFeesEnabled var beside the other flags in BundlesSharedViewModel and read both flags as properties. The tab-one arrays still require both to be true; every other case falls to the else branch. The page view now goes through MarketingTelemetry.telemetryActions with getScreenTrackerName(). The ?. stays, so no tracking happens while the actions object is null. The generic bounds become BaseViewModel and StreamUseCase. StreamUseCase is an unclear name for a binding bound, so I still need to confirm that every fragment's binding class actually satisfies it.

Rather than adding the tracking and the shared model to each base class separately, I'll move each fragment onto BaseViewModelFragment. That covers the Hilt-annotated ones, where the @AndroidEntryPoint base argument becomes BaseViewModelFragment, and the plain subclasses, which each need an import from gr.prirolix.bundles.presentation. Fragments that already log their own page view through TrackableScreen or ScreenTrackable may now log twice, so that needs a look. Tests should pin down three things: a page view is logged on every onCreateView, including after the view is recreated; nothing is logged while telemetryActions is null; and the tab-one arrays are chosen only when both flags are set.